The coupon benefits error screen still uses the old error-state names and the old parameter names of the shared error composable. Those shared components have since been renamed to clearer names, so this screen and its preview no longer match them and probably fail to compile. Update the screen so it builds against the current shared error APIs and behaves exactly as it does today.

Right now CouponBenefitsErrorScreen maps any IOException to ErrorState.NetworkError and every other throwable to ErrorState.CouponErrorMessages. It then hands the state's rawResId, titleResId, descResId and buttonLabelResId to ErrorScreen under the parameter names rawResId, titleResId, descriptionResId and buttonTextResId, along with an onClickRetry callback. The shared ErrorState entries are now probably called NetworkUnavailableError and DataLoadingError. ErrorScreen probably takes animationRes, titleRes, descriptionRes, buttonRes and onRetryButtonClick. This file has to follow those names. I could add aliases or a wrapper in the shared module so older call sites keep working, but that would leave two names for the same thing. Renaming the call sites keeps one vocabulary across the project.

The change is meant to be purely mechanical. The IOException-versus-everything-else branching stays as it is, and so does the Column with its spacers around ErrorScreen. The retry lambda still calls onClickRetryBtn. The ErrorState property names rawResId, titleResId, descResId and buttonLabelResId also seem to stay the same, so only the enum entries and the ErrorScreen parameters change. ErrorScreenPreview needs the same renames and should still show the network variant. I should check whether DataLoadingError points to the same strings and animation that CouponErrorMessages did, because otherwise the non-network case would show different text. I also need to grep for other uses of the old names. A UI test could check that an IOException produces the network-unavailable content, that any other exception produces the data-loading content, and that pressing the button invokes the retry callback.